The partner order confirmation presenter no longer builds now that `DataListener` is a generic interface rather than a class with a constructor. Its three requests (create the order, load the price info, load the default address) need to use the listener the new way, with the results reaching the view exactly as before, so the screen works and the project compiles again.

Right now `ConfirmInfoPresenter` creates each anonymous listener with a constructor call, `DataListener<BuyOrderParamsBean>()`, and the same for `PartnerSubmitResp` and `DefaultAddressResponse`. Once `DataListener` is an interface, that call is invalid because an interface has no constructor. The fix is to implement the interface directly, with the same type argument and no parentheses, as the other presenters do, for example `InvitePresenter` and `SearchPresenter`. I could instead keep an abstract-class wrapper so the old syntax still works, but other call sites already rely on the interface form. `AuthCompanyPresenter` even builds one from a lambda. A second base type would split the API for no gain.

The bodies stay as they are. `submit` forwards to `showOrderParams`, `getDefaultAddress` passes on only `receivingaddress`, and `getInfo` keeps its nullable `PartnerSubmitResp?` parameter and drops a null body. The other two overrides take non-null parameters. I still need to check that both nullable and non-null overrides type-check against the interface's declared `onSuccess` signature. The view's `show...` methods come from `ConfirmInfoContract`, where they default to `submitSuccess`, `setInfo` and `getAddressSuccess`. A test should pin down three things: each success reaches the right view method, a null price response never reaches `showSubmitResult`, and the address call hands over only the address field.